When a level-3 keypad is activated, it pulses each adjacent door by putting an invisible redstone block in the spot under the door and then clearing that spot. The clearing step always writes air, so whatever block was there before, such as floor, stone or decoration, is deleted every time the keypad is used. Over time this leaves holes under every door. The keypad should still pulse the same spots in the same order. Afterwards, each spot should hold the block that was there before activation, not air. The other keypad levels have the same problem and need the same behaviour.

KeyPadLvl3ActiveProcedure checks the four diagonal spots (x±1, y, z±1) for SCP_DOOR_1, and in later checks for SCP_DOOR_OPENED. There are single-side branches and two-door pair branches. Each matching branch first writes INVINSIBLE_REDSTONE_BLOCK's default state one block below the door. Later in the same branch it writes Blocks.field_150350_a's default state to that position. Both writes go through the copy loop, which carries over properties that share a name between the old and new block. The comments already state the result: the original block under the door is never put back, and the spot ends up holding field_150350_a's state whatever it held before.

The cause is that the clearing write uses a fixed block instead of the block that was there. The fix is to read the block state at the redstone spot at the top of each branch, before any write in that branch. That saved state is then used as the new state in the clearing write. In the pair branches there are two spots, so I keep two saved states, floor for the +x spot and otherFloor for the -x spot. Each one must go to the clearing write for its own spot, so I need to check the order: +x is cleared first, then -x.

An alternative is to reuse the oldState the code already reads before placing the redstone block. But that variable is reassigned by the clearing step itself, where it reads back the redstone block. A separately named local, set before the first write, is clearer and cannot be overwritten between the two writes. The copy loop stays in place. During the clearing write it reads the redstone block's state and copies onto the saved block any properties whose names match, so the restored block may not match exactly if the two share a property name. That is the same existing per-property behaviour, not something new.

Edge cases follow from the order of the branches. When both doors of a pair are present, the single-side branches run first and already restore their spots. The pair branch then saves what those branches put back, which is the original block, so the result holds no matter how many times a spot is pulsed. The SCP_DOOR_OPENED branches run after the SCP_DOOR_1 branches. If the state read at the start of a branch were ever the redstone block, it would be restored as-is and left behind. With every branch restoring before the next one reads, that should not happen. If the spot was air to begin with, it ends as air, as it does now. The scheduled revert of the keypad is untouched.

Once every use of Blocks is replaced, its import is unused and goes. The comments that say the spot ends as field_150350_a need rewording to say the earlier block is put back. The same change has to be made in the procedures for levels 1, 4 and 5, and probably in the other keypad levels too. Each of them should be checked for the same air-write pattern and comments, including the class-level javadoc in level 4.

A test should put a known block, for example stone or something with properties, under a door spot, activate the keypad, and check that the same block is still there afterwards. It should cover a single door, a pair on one side where spots are pulsed more than once, and SCP_DOOR_OPENED doors. It should also confirm that no INVINSIBLE_REDSTONE_BLOCK remains at any of the four redstone spots.